When marking a site visit as conducted, the attachment section appears even though attachments are switched off for this client. The section's title is visible with nothing behind it. The screen should hide the attachment section whenever the client has attachments off.

The mark-as-conducted screen is reached through SiteVisitUtils.redirectSiteVisitMarkAsConducted. The text_title_attachment header probably shows up there no matter what the client setting is. The same problem seems to be present on the site visit screen and in the offline call log for recordings. So the fix likely belongs where the layout or the activity decides visibility, driven by the client's attachment setting. Hiding it only in XML would not work, because clients that have attachments on still need to see it. I still need to check where that setting comes from and whether the same code is shared by these screens.

The test should pin this down directly. Right after the screen opens through TestApp.follow(lead), text_title_attachment must not be shown for a client with attachments off. This should be checked before the verification-code flow starts, so that the later OTP assertions still run without changes.